The integer that every recognizer hands back through OcrRecognizer.Callback is named resId in the interface and in each listener, and idStrId in callResult. That reads like an Android string resource id. In fact callResult treats it as a status: 0 means the recognizer succeeded, and anything else is a failure reported to JS with the result text as the message. Anyone adding a recognizer or a listener could misread the contract and pass the wrong value. Please name the value for what it is, everywhere it appears, without changing how results reach JS.

Today OCRModule dispatches on the requested type: bankCard, passport, receipt, the several ocrBase variants, custom templates and so on. Each case calls one OcrRecognizer method with an anonymous OcrRecognizer.Callback. Every one of those callbacks forwards its int and string unchanged into callResult(idStrId, base64Image, ocrResult). callResult first sends "endResult" with nulls and sleeps 5 ms. It then branches on idStrId == 0. An empty ocrResult in that branch goes out as "error". The comment says a success with an empty result is reported as -3 and any non-zero value as -4, using ocrResult as the message.

So the int carries one meaning only: zero or non-zero, success or failure. The names say otherwise. "resId" and "idStrId" read like R.string identifiers, as if the module were expected to resolve a string from it. Nothing in callResult does that, and the branching clearly treats the value as a code. The interface in OcrRecognizer uses the same resId name, so the confusion starts at the contract itself.

I'm going to rename it to errorCode in three places: the Callback interface, every anonymous implementation here, and callResult's parameter. I'll also rewrite the callResult comment so it speaks of an errorCode of 0 and a non-zero code. I considered stronger options, such as a small enum or splitting the callback into success and failure methods. Those would change the signature every recognizer relies on and ripple through OcrRecognizer's internals. The actual problem is a misleading name, so a rename fixes it at the lowest risk. Whether the non-zero values carry finer distinctions worth modelling is something I'd still need to check in OcrRecognizer before going further.

Java doesn't require an implementation's parameter names to match the interface's. The compiler won't flag a listener I forget to rename. That is exactly how the naming could drift apart, so I'll go through every case in the switch, including the custom-template branch that passes templateId. The rename must leave the order of events alone: endResult first, then the 5 ms pause, then the final reply. It must also leave the comparison against 0 and the TextUtils.isEmpty check untouched.

Beyond this file, the interface declaration in OcrRecognizer changes as well. Inside OcrRecognizer, the places that invoke callback.onResult probably keep working unchanged, because only names move. I still want to read them, though. If any of them currently passes a real resource id as the first argument, the int that reaches callResult would not be a status code at all. That would be a separate fix. Any other implementers of OcrRecognizer.Callback elsewhere in the project need the same rename for consistency.

A test should pin down the behaviour that must not move. Feeding callResult a code of 0 with a non-empty result should produce endResult followed by the success reply carrying the text. A code of 0 with an empty or null result should produce endResult followed by "error". A non-zero code should produce endResult followed by the failure reply with ocrResult as the message. Checking that endResult always precedes the final message guards the dialog-closing order the JS side depends on.